The main activity's error-handling paths wrap string resource IDs in a redundant extra pair of parentheses when looking up failure messages such as the "get failed" and "login failed" texts. The code is correct but noisy and inconsistent. It should be tidied so these lookups read cleanly, and users must see exactly the same toasts and log output as before.

In several network callbacks in MainActivity, the failure branches call getResources().getString((R.string.get_fail)) or getString((R.string.login_fail)). This happens both in the catch for JSONException and in the else branch for a failed response. Some of these feed showToast and one pair feeds HhxhLog.e. The doubled parentheses around the resource ID do nothing. They are a readability wart, probably copied from one spot to the next, and static analysis tools tend to flag them as unnecessary parentheses.

The fix is purely cosmetic. I remove the inner parentheses so each call passes R.string.get_fail or R.string.login_fail directly. I could factor the repeated "show failure" logic into a helper, but that widens the scope past a cleanup. I keep the edit to the parentheses only, so the behaviour is plainly unchanged: the same resource is resolved and goes to the same toast or log call in every branch. The success paths and the message-from-server branches stay as they are. No other file needs to change. Because nothing observable changes, a compile and a quick check that the failure toasts still appear are enough. A dedicated test adds little.